The launch screen that shows the cached opening ad and then opens the main shell calls almost all of its helpers through short, meaningless names. Examples are `h0_2` for the key-value store, `v_2` for preferences, `w0` for request parameters, `n0` for page jumps and `f_2` for the intercept event. Nobody can tell at a glance what this screen stores, reports or reacts to, so reviewing or changing the ad rotation and intercept logic is slow and error-prone. Every reference should use a descriptive name, and the screen's behaviour, stored keys and reports should stay exactly as they are.

Today `LoadingActivity` reads and writes the ad rotation state through `h0_2.decodeString`, `h0_2.encode` and `h0_2.removeKey` under the keys "ids" and "advObject". It reads the first-start and copy flags through `v_2`, and builds request parameters with `w0.getPublicParams` and `w0.getPublicParamsString`. It fills area, time zone and language from `c_2`, gets the uuid from `d0_2`, loads the splash image via `i_2.displayImage` and follows the ad link with `n0.jumpToPage`. It logs under `a_2.TAG` and flips `a_2.MOD_DOWNLOAD_INSTALL_START_LOAD` and `a_2.CAN_LOAD_HOT_SPLASH`. It subscribes to an event of type `f_2`, checks `b.firstActivity`, and calls `com.torvenix.downframework.service.b` and `com.torvenix.chongya.utils.b` by their full paths. The logic is reasonable, but the names hide it, and three different `b`s in one file make things worse.

The fix is to give each of these a name that says what it is. That means AppConstants, KvUtils, PreferenceUtils, CommonParams, AreaUtils, UuidUtils, GlideUtils, JumpUtils, ActivityStack, JsonUtils, InterceptEvent, DownloadService and AnalyticsUtils. Every call site here then switches to those names. The analytics helper keeps its fully qualified form, as it does now, so it reads in the same place and manner. Only the last segment changes. The JSON helper is imported from the basecommons utils package rather than from forum utils, so that class probably needs to live there.

`GameHomeFragment` points to another option: keep the short names and hide them behind `import ... as Something` aliases. Another is the `typealias KvUtils = h0_2` and `typealias CommonParams = w0` files that already exist. I don't want either. An import alias only helps the one file that declares it. A typealias still leaves the real type cryptic in stack traces, in docs and in every other caller. So KvUtils becomes a real object over `PreferenceStore`, with `decodeString` returning "" when the key is unset. CommonParams becomes a real object that builds the package, version, channel, device and language map. The fragment drops its aliases in favour of the direct names.

The edge cases are about not drifting while renaming. `KvUtils.encode` gets overloads for String, Boolean and Int. The calls here all pass strings, so they must still resolve to the string overload. `decodeString` must keep its "" default for a missing key, because `ids` is built by splitting that value and the empty-ad branch depends on it. `getPublicParamsString` must still return a mutable string map, since `uuid` and `startWay` are put into it afterwards. The `@Subscribe` method takes the renamed event type. Anything still posting `f_2` would no longer reach it, so every poster needs a look.

Because the old short names go away, every other file that uses `h0_2`, `w0`, `v_2`, `n0`, `e_2`, `a_2`, `f_2` and the rest has to move as well. `GameHomeFragment` and the `LoadingActivity` test are two of them. Others probably exist across the sandbox, forum and download modules, and the build will show which ones I have missed.

`LoadingActivityTest` should keep asserting the same behaviour under the new names. The first start leaves the ad layout hidden and stores ids "101". The second start shows the cached ad and stores "101,102" with an advObject containing id 102. A fully shown rotation of "101,102,103" resets to "101". Posting an `InterceptEvent` opens `InterceptActivity`, finishes the screen, and stops the countdown from opening the main shell. If those still pass, the rename has not changed behaviour.